A few spots in the XMPP service class carry redundant temporaries. One parameter is copied into a second local right away, a connection check goes through a local that is used once, and a foreground flag is computed under one name and later renamed. This clutter makes the message-handling code harder to follow. It should be cleaned up with no change in behaviour.

The service has three small indirections that add nothing. In `updateStatus`, the parameter `_state` is assigned to `newState`, and only `newState` is used after that. In `sendChatMessage`, `isConnected()` is stored in a boolean of the same name and read once. In the incoming-message path, `updateLastViewed` holds whether the chat state equals `ChatState.ACTIVEONFG.ordinal()`. Several lines later it is copied into `isInForeground`, which decides whether the values also go into `CONTENT_URI_IMDB_MESSAGES`. The name `updateLastViewed` suggests a purpose the variable no longer serves, while the copy's comment ("chat is shown on screen") states what it really means.

I plan to rename the parameter to `newState`, call `isConnected()` directly in the `if`, and compute `isInForeground` at the point where `updateLastViewed` is set now, carrying the comment with it. Before dropping `updateLastViewed`, I need to confirm nothing else between the two points reads it, probably while building the `ContentValues`. None of these edits should change behaviour. `isConnected()` is still evaluated exactly once, before `sendMessage`. The conditional insert still runs after the insert into `getUriForIncomingMessage`. Existing tests covering message sending and foreground/background routing should pass unchanged. No new test is needed.